The blacklist, chat-history and friend-list handlers show or hide their empty view by passing bare numbers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. Each call should state plainly whether the view is hidden or shown, with no change in behaviour.

In BlackListHandler, after XfBlackList.setTempBlackList, the empty view is hidden with setVisibility(8) when the list is non-null and the temp list is non-empty. Otherwise it is shown with setVisibility(0). The numbers match Android's View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember that mapping. That is where a mistake like using INVISIBLE (4) could creep in. The fix is to import android.view.View and use the named constants. ChatHistoryHandler and FriendListHandler have the same pattern, so I'll change them the same way.

The constants compile to the same integers, so runtime behaviour is unchanged. The branch conditions and the addAll/updateListView flow stay exactly as they are. That includes the existing appending that repeats entries on reload and leaves earlier entries in place on an empty result. This is a readability change only, not a fix for that. A test would just confirm the empty view is GONE with a non-empty result and VISIBLE otherwise.